On the "see all cards" screen, the screen-view tracking and the "viewed all cards" analytics event are only recorded once the user taps the back button in the top bar. They should be recorded when the screen is actually shown, so the analytics reflect real views.

Right now the LibraryTopBar onBackClick callback calls AnalyticsTracker.trackScreen with SEE_ALL_CARDS_SCREEN and sets hasResumed to true, and then calls onBackAction. The second LaunchedEffect, keyed on hasResumed and deck, logs ViewedAllCards only when hasResumed is true and deck is non-null. So nothing is logged on display. The screen is tracked only as the user leaves, and the ViewedAllCards event probably never fires, since the screen is leaving composition at that point. The comment even says the view is never logged before the back tap.

I'll move the trackScreen call and the hasResumed assignment into a LaunchedEffect(Unit). That runs once per entry into composition, which matches "the screen is shown." The back callback then only calls onBackAction. The existing effect stays as it is: if deck is still null on entry, it logs once the deck arrives, and a new deck instance logs again. Its comment needs updating. A test should check that both trackScreen and ViewedAllCards fire on first composition with a loaded deck, and that the back tap no longer triggers them.